The marketplace header adapter no longer builds against the updated base adapter library. The section callback type, the news-click callback name and how the current row count is read have all changed there. Bring this adapter in line with the new base API so it compiles again, while keeping the existing behaviour: rebinding rows when a context attaches, forwarding news clicks, and notifying on section changes.

Right now MarketplaceHeaderComponentAdapter overrides onSectionChanged taking a SectionComponent, overrides onItemClicked for news cards, and calls notifyItemRangeChanged(0, rows.size) in onContextAttached. The base library in app.base.adapter now passes a Section instead of a SectionComponent. The other root adapter is being switched the same way, with onSectionChanged(component: Section<*>). So this class's overrides no longer match anything. The news card callback is probably now named onNewsItemClicked, and `rows` is likely no longer reachable here, so I'll use itemCount. That is the standard adapter count and should cover the same range, though I want to confirm it equals the row total in SectionedRowAdapter.

This file probably already has its own name clash on Section, much like the other adapter, which uses Section.PACKAGE_SEARCH. So I'll write the parameter as fully qualified app.base.adapter.Section<*> instead of importing it, and drop the stale SectionComponent import. The behaviour stays the same: super runs first, then listener?.onComponentChanged(). Any other implementers of the news-click interface still need checking. A test should confirm that a news click reaches the listener, that a section change calls onComponentChanged after the base handling, and that attaching a context rebinds every item.